The Google Drive sync code in GoogleDriveTasksPlay is hard to read. The local configurations directory is held in a variable called root2, and the list of files in a Drive folder is called namedFolder. Neither name says what it holds. getDir is called with a bare 0 for the mode. A couple of methods store the result of an insert call in a local variable only to return it on the next line. Please tidy these spots so the upload and download paths are easier to follow and review. Behaviour must stay exactly the same: the same folders, files, messages and results.

The class has two paths that touch the local configurations directory. The upload path writes the default configuration to Drive. It then calls getDir("configurations", 0) and, if the result is a directory, makes a Drive folder for each local subdirectory and loads it as "Custom: " plus its name. The download path calls getDir the same way. It then copies each Drive child folder into that directory through copyFolderFromDriveToLocal. In both places the directory lives in root2, a name that tells a reader nothing. Inside copyFolderFromDriveToLocal, the FileList of non-folder files is called namedFolder. That reads as if it were the folder itself, which is confusing because the method also has namedConfigAppFolder, a real folder.

Nothing is broken here. The aim is readability, so every edit has to preserve behaviour. I'll rename root2 to localConfigurationsFolder wherever it appears: both sync paths, the parameter of copyFolderFromDriveToLocal, and its javadoc @param. I'll rename namedFolder to files, since it is the result of listing files with the folder MIME type excluded. The comments that mention root2 by name have to be updated with it. If they aren't, they will point at a variable that no longer exists. That includes the notes about isInsideFolder running before mkdir, about mkdir creating only the last segment, and about completion being reported only when the directory exists.

The literal 0 passed to getDir should become android.content.Context.MODE_PRIVATE. I'll write it fully qualified because this package has its own Context class, com.belvelor.control.Context, which the other files in this area use. An unqualified Context could resolve to the wrong type. MODE_PRIVATE is 0, so the call does the same thing. The existing comment already says mode 0 means private, so that comment stays accurate. The two getOrCreateFolder-style methods that assign the result of service.files().insert(body).execute() to a folder variable and return it can simply return the expression. The try/catch around them still catches the same exceptions, so failures are handled the same way.

I am deliberately not restructuring the logic while doing this. The check that a Drive folder with fewer than two non-folder files counts as a failure stays as it is. Completion is still reported only when the local directory exists, and the per-folder failure marking is untouched. Changing any of those would mix behaviour changes into a rename and make review harder. They also have their own TODOs. Log messages keep their text, so anyone matching on logs sees no difference.

Related tidying is happening nearby. GoogleDriveConnectionActivity drops an unused FileList variable and gains named constants for the sync type extra. SettingsActivity and SynchronizeGoogleDriveActivity switch from the bare 0/1 and the "SYNC_TYPE" string to those constants. None of that touches this class's public entry points, syncFromLocalToRemote and prepareFolders, so their signatures stay as they are.

As for tests, a rename like this is mostly checked by compiling and reading. Still, a test should pin down the behaviour that must not move. Upload should create one Drive folder per local subdirectory, named after it. Download should copy a Drive folder with two or more files into localConfigurationsFolder under its title. It should reject a folder with fewer than two files, creating only its local directory, and reject a title that resolves outside the directory without creating anything. The intermediate messages, including "Synced folder default." and "Synchronization done.", should be identical before and after.